After a card lock sent with its report goes through, the result dialog still reads as a failure. It offers a retry button and a close that only dismisses, so the card list never refreshes. The dialog should confirm that the card is locked, and closing it should reload the cards.

BlockMulticardResultDialog currently treats its message as a failed lock. The retry button dismisses the dialog and calls callback.onRetry(). The close button only dismisses. But MulticardSectionMainActivity opens this dialog from onLockStatusChanged(false), and that case means a lock sent together with its report, not a failure. So the user sees the wrong wording, and pressing close leaves the cards stale. I'm moving the callback onto dialog_block_multicard_result_close_button and dropping the separate retry handler. Now the single close action dismisses and then asks the host to reload.

I'm keeping the callback's onRetry name, because renaming it would ripple into the activity for no gain. The class comment changes to say the lock came through. The activity's Javadoc on onLockStatusChanged needs the same correction. The layout probably needs its retry button and failure text removed, which still needs a look. A test should lock a card from the section, tap close on the result dialog, and check that the card data reloads.